The details-page tests get guide 42 from a hand-made helper that installs its own data. That data drifts from what the stub server actually serves, so sessions, spots and names can disagree with a real download. For example, the fixture calls the guide "Guide conf". The session-details tests should instead work with the guide as the app really downloads it from the test API, so that a full, a closed and a limited session all behave as users would see them.

SessionDetailsTest starts TestApi in setUp, then calls DetailsGuides.install(app), which probably writes guide 42 straight into persistence. Each test then gets its DetailsActivity from DetailsGuides.open(app, type, id). Because install bypasses the download path, the tests pass against data that may not match the stub server. The guide's own name is one visible mismatch. I want the guide to arrive the way the app normally gets it, through TestGuides.download(app). That call runs after TestApi.start(), so the server is already up. setUp already declares throws Exception, so download can throw freely.

Once installing goes away, DetailsGuides has nothing left but opening an activity. I could keep it as a thin shell, but that leaves a second fixture class that others could keep using by mistake. Instead I put a static open(app, type, id) on DetailsTest, which builds DetailsActivity.getIntent(app, type, 42, id) through Robolectric. SessionDetailsTest, RatingTest and SignInTest then all share that one helper. In SignInTest the download has to come before enterSsoSpace, so the guide is fetched before the space switch. Probably the import of TestGuides in this file still needs a check.

These tests now pin that the downloaded guide still carries the session states they depend on. Session 3 of type 4 must show "2 spots" and then count the registered place. Session 7 must show "FULL". Session 6 must show "REGISTRATION CLOSED", and its button must not read "Add to My Schedule". The signed-out tap must still lead to the sign-up fork. If the stub data lacks any of these, the test should fail rather than be patched with local data.